The profile screen (PersonActivity) being brought into this app asks the flavor checker which of its visual skins to apply, and the checker cannot answer those questions today. This flavor uses none of those skins, so the screen should show its default look.

VipTypeChecker answers flavor questions with one boolean function each. For example, shouldExpandBottomSheet and style checks such as isContactStyle, isDrawableInputStyle and isHighlightAllStyle all return false here. The profile screen probably branches on a series of skin checks covering account settings, the logout toast, the modify and picker dialogs, the theme variants and others. None of those exist on the checker, so the screen cannot be wired up against it. I will add one predicate per skin, grouped under a short comment that names PersonActivity, and each one returns false because no skin belongs to this flavor.

I could replace them with a single skin enum or one getter. I am keeping separate booleans instead, so the checker stays consistent with the existing style checks and the screen's call sites can read the same way as elsewhere. With every check false, the screen should always fall through to its default branch. I still need to confirm in PersonActivity that the default path is complete and that no skin is assumed to be on. A test should check that every skin predicate returns false and that the profile screen renders its default layout and dialogs.